In VideoVerificationActivity, the Butter Knife annotations carry no view IDs. The seven @BindView fields and the two @OnClick handlers name no view, so they cannot be tied to the layout. Each one needs the ID of the view it refers to. Then the instruction list, title and text, the example video, and the Yes/No buttons bind, and taps on them reach onNext and onRecordAgain.

Right now every binding in VideoVerificationActivity is a bare @BindView or @OnClick with no argument. Butter Knife takes the target view from that argument, so these annotations don't say which view they mean. The generated VideoVerificationActivity_ViewBinding already looks each field up by R.id (llVideoView, rvPickupInstructions, tvInstructionTitle, tvInstruction, btnNo, btnYes, vwExample). It also attaches the debouncing click listeners to btnYes for onNext and to btnNo for onRecordAgain. The activity source should say the same thing. I'll give each annotation the R.id that matches its field name. onNext goes with btnYes and onRecordAgain with btnNo, which is the same pairing the binding class uses.

I'm using R.id instead of the R.ResourceIds form that BERActivity has. R.id is the standard resource class, and BERActivity and PickupInstructionsFragment are moving to R.id in the same way. Other screens still have bare annotations, and those need the same fix. The binding class also calls Utils.d and Utils.b, which should become findRequiredViewAsType and castView. A test should check that tapping Yes runs onNext and tapping No runs onRecordAgain.